The code that remembers whether the user has agreed to the service terms and privacy policy sits in an unclearly named class, `m.w.s_2`, with a setter called `p0`. Callers in App, the policy guide and the tests can't tell what it does. It should have a descriptive name and place in the app's utils package, with the same behaviour.

Today App.onCreate only runs AppInitializer when `s_2.isAgreed(this)` is true. App.refresh only re-registers the WeChat app id when `s_2.isAgreed` holds and the id is non-empty. The class stores an "agreed" boolean in shared preferences, and its setter is `p0`. Neither name says what the class or method does. I'll move the class into `com.bridefen.server.ctskey.utils` as AgreementStore and rename `p0` to `setAgreed`. The preference key and logic stay untouched, so an agreement users already saved still reads back. Keeping static methods instead of turning this into an instance keeps every call site a simple swap.

Every importer of `m.w.s_2` has to follow. That means App, PolicyGuideClickListener, StartFlowTest and WxApiRegistrarTest, and probably more files that still need a search. The existing tests should still show the same behaviour. WeChat registration must happen only after the setter is called. Agree must persist the flag, and deny must leave it false.